The Firebase messaging service no longer builds against the published AndroidX, LocalBroadcastManager and OkHttp libraries. It calls their builders and helpers through short, unclear method names and a single-letter import, and none of those names exist in the public APIs. I want it to use the libraries' documented methods, so the project compiles and can be maintained, with no change in behaviour. The push notification should keep the same icon, title, text, style, auto-cancel and defaults. Token registration should still POST the token, but to the host that the app's network layer is configured to use.

Right now `onMessageReceived` builds its notification with calls such as `builder.e(R.mipmap.tricker)`, `bigText.a(message)`, `builder.b(title)`, `builder.a(true)`, `builder.b(7)` and `builder.a()`. `onCreate` imports `d.o.a.a` and calls `a.a(this)`. `registerToken` chains `.a("gcm_token", token)` on `FormEncodingBuilder` and `.b(url).a(formBody).a()` on `Request.Builder`. None of these names match the public NotificationCompat, LocalBroadcastManager or OkHttp APIs, so this class breaks the build. The same thing needs fixing in `instacaptionService` and `MainActivity`, which use the same notification builder, plus Glide and AndPermission.

I am mapping each call to its documented method by its argument and where it sits in the chain. The icon resource goes to `setSmallIcon`, the style to `setStyle`, the title to `setContentTitle`. The `CharSequence` cast marks `setContentText`. The boolean goes to `setAutoCancel`, the PendingIntent to `setContentIntent`, and the final call to `build()`. I keep `setDefaults(7)` as the literal value and leave the `type`/`share` condition and notify id 119 exactly as they are. In `onCreate` I call `LocalBroadcastManager.getInstance(this)` and still discard the result, as the current call does. For OkHttp, `.a(formBody)` on the request builder becomes `.post(formBody)`, `.b(...)` becomes `.url(...)`, and the form field keeps the name `gcm_token`. I am not rewriting the request in Retrofit: a direct rename is the smallest change that keeps behaviour.

For the address, I pass the register URL through `RetrofitClient.rewrite`, so the token goes to whatever host the network layer is configured for rather than a fixed one. I still need to check that `rewrite` exists and returns a valid absolute URL. A test should check that an incoming message posts a notification with the expected title, text, big text and auto-cancel. A second test should check that `registerToken` sends a POST with the `gcm_token` form field to the rewritten URL.